The HTTP handling across the app compares response codes against bare numbers such as 200, 304, 401, 403, 404, 405, 400 and 410. A reader has to remember what each one means, and the same status is spelled differently from place to place. Status checks should read by name wherever the platform names them, and behaviour should stay exactly as it is now.

In ContaNivelRepositorio the fetch path takes the body on 200. It takes the cached JSON on 304 when cache.json is non-null. estadoHttp maps 401/403 to RECUSADO, 404/405 to INDISPONIVEL, 429 to AGUARDE and everything else to ERRO. InteropPronto already compares against HttpURLConnection.HTTP_NOT_FOUND but still uses a bare 200 next to it, so the style is mixed. I'll swap each literal for the matching HttpURLConnection constant: HTTP_OK, HTTP_NOT_MODIFIED, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_BAD_METHOD. Elsewhere I also need HTTP_BAD_REQUEST and HTTP_GONE.

429 has no constant on HttpURLConnection, so it stays a literal everywhere. I won't invent a local constant just for that one. The same sweep covers SelectorActivity, BolhaDaFila, FilaBr, ConectarBr, AvisoDeLive and InteropPronto. I'll add the java.net.HttpURLConnection import wherever it's missing; SelectorActivity needs it. In FilaBr the synthetic 401 for a missing key becomes HTTP_UNAUTHORIZED. The values are identical, so the existing tests for estadoHttp should pass unchanged. They should pin each branch: 401, 403, 404, 405, 429, an unusable 304 and a 5xx.